The Opus encoder sizes its output buffer as twice the number of input samples, on the assumption that encoded packets are always smaller than the input. Low sample rates, high bitrates or small inputs can break that assumption and overflow the buffer. The buffer should always be large enough for the worst-case encoded output.

Right now bufferCapacity is pcmShortBuffer.remaining()*2, the PCM byte count. The comment justifies this with one case: at 24 kbps a 20 ms packet is about 60 bytes against 640 input bytes. That only holds for a rough ratio of bitrate to sample rate. Each 20 ms frame of `frames` samples writes a header plus a packet of up to codecConfig.maxPacketSize bytes. A short final partial frame, a low sample rate or a high bitrate can make header plus packet larger than that frame's share of input bytes, and the direct ByteBuffer then overflows.

I'll size the buffer from the worst case: ceil(remaining / frames) frames, each getting 2 header bytes plus maxPacketSize. The ceiling division covers a trailing partial frame, which the roundedBuf handling probably pads to a full frame. The 2 assumes a two-byte length header, and I still need to check that against the header-writing code. Tests should encode input that is not a whole number of frames at a low sample rate with a large maxPacketSize, and check that no BufferOverflowException occurs.